The install event record is saved in a way that can leave a half-written file if the app is killed mid-write. A torn record could cause the install event to be reported again or not be read at all. Saves should be all-or-nothing: the old record survives an interrupted write.

Today `installEventFile` wraps `install_event.json` in `noBackupFilesDir` with `FileBackedStore`. I still need to check how that class writes, but it probably overwrites in place, so a crash can truncate the file. AndroidX `AtomicFile` already covers this case. It writes to a new file and swaps it in on `finishWrite`, and `openRead` falls back to the last good copy. I prefer it to hardening `FileBackedStore` with my own temp-file and rename logic. Each read and write of `installEventFile` has to move to the `startWrite`/`finishWrite`/`failWrite` and `openRead`/`readFully` calls. Every write path must call `failWrite` on an exception so no stray file is left behind. The `FileNotFoundException` handling stays, because `openRead` still throws it on first run when no record exists.

I also pass `JsonElements.INSTANCE` as the first argument to `JsonElements.fromMap`. The reason for that form is unclear. It probably matches the function's current signature, and other callers need a look. Tests should check three things: a saved record reads back exactly, an interrupted write still leaves the previous record readable, and a missing file means the install has not been reported.